The manual camera panel no longer matches the classes it builds on. Its parent classes now use a single set of field names for the panel's views, drums and current values: the per-control panels, the EV info view, the info layout, the root layout, the white-balance drum and the current setting floats. The panel still refers to the older names, so it does not line up with them and the module fails to build. The panel should use the shared names so it builds again, and the manual controls should behave exactly as they do now.

The panel class reaches into fields that its parents own. It rotates and enables the white-balance drum, casts the EV button to ManualPanelEVButton, enables or disables five control buttons by mask bit, and caches the latest OSC values in curWb, curEv and the others. It also inflates the manual_control layout into contents_base and later tears it down. The parent ManualPanel2 has renamed its members. The old buttonLayout, wbButton, focusButton, evButton, isoButton, shutterButton and lockButton are now panelLayout, wbPanel, focusPanel, evPanel, isoPanel, shutterPanel and resetPanel. The old value views are now the *Info and *InfoTitle views, so evValueView has become evInfo. RatioList now sits on ManualPanel2 and declares infoLayout. This panel still uses the old names, so it no longer resolves against its hierarchy.

The fix is to rename every use to the new names and leave the logic alone. Two mappings need care because the old names collide. The panel's old evButton was the ManualPanelEVButton, the EV readout, and it maps to evInfo. The old evCtrlButton was the enable/disable target for mask bit 2, and it maps to evPanel, not evInfo. Mixing these up would still compile, because both are View, but it would cast the wrong view to ManualPanelEVButton and enable the wrong one. The same goes for infoPanel to infoLayout, manualControlView to rootLayout, and whiteBalanceDrum to wbDrum. The cached values go from curWb, curEv, curIso, curShutter and curMf to wbFloat, evFloat, isoFloat, shutterFloat and focusFloat. Some of these, such as wbDrum, rootLayout and the float fields, are probably declared in ManualControlBinder or RatioList. I need to check where each lives before relying on it.

I could keep the old names as local aliases or add getters in this class. That would leave two names for one view and invite the kind of drift that caused this break. Renaming in place keeps a single name per field across the hierarchy.

The behaviour has to stay the same everywhere. The auto button's top margin still comes from the WB drum height minus the button drawable height minus manual_drum_top_button_gap. It still returns early when there is no WB drum. In setEnabledByMask, bits 4, 16, 2, 8 and 1 still map to WB, focus, EV, ISO and shutter. Each panel is enabled only when requested and available, and the result is stored in the matching enabled flag. In clearViews, the EV view must still be released as a ManualPanelEVButton before evInfo is set to null. The root layout's children are still removed before it is detached from contents_base. releaseDrums still nulls each drum after release, so a second call does nothing. The OSC log line still fires when the frame count reaches 30 and then resets, now printing the renamed fields.

Other places also need a look. Subclasses of this panel, and any code that reads the old field names, will also break. Those probably include the bind methods like bindWbDrum and updateInfoPanel in the binder class. I should search the project for the old identifiers after the rename. SettingsItem has also become ManualSetting in ManualPanel2, so any use of it here or in siblings needs the same treatment.

Tests should pin down the behaviour. The module should build cleanly. setEnabledByMask with each single bit should toggle only the matching panel and its enabled flag. clearViews should call release on the EV view and leave all view references null. Calling clearViews or releaseDrums twice should not throw. isAnyBusy and the drum visibility check with mask 0 should still return false.